The order-list, event order detail and room order detail jumps take two string arguments named as if they were a user id and a session id. They are only handed to the login check, which probably uses them to find its way back after login. The names should say what the values really are, so callers stop passing credentials into them. Behaviour must not change.

Today jumpOrderList takes userid and sessionId, and jumpEventOrderDetail and jumpRoomOrderDetail take userId and sessionId. All three use these only to call MyApplication.isloginAndToLogin(context, …, …) and return early when it fails. As far as these methods are concerned, the values are just passed through to that check. Its own parameters are probably an origin type and an origin URL, which would let login send the user back to where they started. If so, the current names invite callers to pass login credentials where a return target is expected. I still need to confirm the meaning in MyApplication and look at each call site to see what is really passed.

The smallest fix is to rename the parameters to originType and originUrl in the signatures and in the calls to isloginAndToLogin, and leave the signatures' arity and order alone. Java passes arguments by position, so existing callers compile and run as before. No test should see a change. What needs pinning down is that a failed login check still returns without opening the screen, and that both strings reach isloginAndToLogin in the same order.